Every test class that logs in has to set the device's ANDROID_ID itself, because Robolectric leaves it unset and the app sends it as mac_address. That setup is copied across several classes with different values. A device id should be present for every test without each class arranging it.

Today NotificationsTest has a @Before method, freshDevice, that writes a fixed ANDROID_ID into Settings.Secure and then clears the subscribed FirebaseMessaging topics. PushTest, TripTest, MapTest and TrackingTest each put in their own id in a similar way. AppTest also has a deviceId @Before that sets yet another value, 3f2a9c1e7b6d5a40. JUnit runs a superclass's @Before methods before the subclass's, so whichever id a class sets itself replaces AppTest's. Putting one write in AppTest's own setup, right after context is assigned, makes the id exist before any subclass setup or logIn.

For this class, I drop the ANDROID_ID line and the Settings import. The method now only clears topics, so I rename it noTopics. Clearing topics still has to happen before each test. A test should check that logIn sends a non-empty mac_address with no per-class setup. MapTest's session check, which compares the id sent at activation, should still pass now that it uses the shared value.